When the commission response arrives after the send/request info input screen has stopped being visible (backgrounded or navigated away), the screen still schedules the refresh and starts the countdown. It should only do this while the screen is visible. Otherwise the refresh loop keeps fetching the commission and ticking in the background.

Today, when the commission observer in SendRequestInfoInputFragment gets a result, it sets remainingSeconds from refreshTime divided by 1000. It then posts runnable on handler after refreshTime milliseconds and calls startCountingDown. That runnable fetches the commission again, and the next result schedules itself again. So if the response lands while the fragment is stopped, the loop restarts with no visible UI. It probably keeps going until something cancels the handler callbacks.

I plan to gate both the postDelayed and startCountingDown on the lifecycle being at least STARTED. remainingSeconds should still be set, so the state stays current. This check is narrower than changing the observer's owner. It only affects scheduling, and it leaves the rest of the result handling alone. I still need to confirm that the fragment requests the commission again when it becomes visible. If it doesn't, a skipped schedule would leave the countdown stalled after the user returns.

A test should deliver a result while the fragment is stopped and check that no callback is posted and no countdown starts. It should also check that a result delivered while STARTED still schedules both.